The service registry that wires up the app's database, stores and scheduler does not work against the Room and Kotlin runtime libraries the project actually uses. Its imports and calls point at unclear short names instead of the real database builder, null checks and class-reference helpers, and its lookup and setup methods are instance methods even though all state lives in a static map. Kotlin code also has no direct way to look up a service by a Kotlin class reference. The registry should build, start the database with both migrations, and serve lookups from Java and Kotlin alike.

Today the registry keeps every service in a static ConcurrentHashMap keyed by Class, yet init, get and getByKClass are final instance methods. The bodies call j.b for parameter checks, j.a for the checked build result, a_2.a to turn a class reference into a Java class, and d_2.a(...).a(...).c() to open the database. None of these names clearly maps to a real API, so I read them as the Kotlin Intrinsics checks, JvmClassMappingKt.getJavaClass, and Room.databaseBuilder with addMigrations and build. The other files I am touching get the same treatment, with the migrations becoming real Room Migration objects and the scheduler moving to RxJava Completable, so this file has to agree with them.

The cause is simple: the registry is written against types the build cannot resolve, so nothing downstream can be created. I map each call to its library meaning without changing behaviour. The database is still named "hudelka.db", cast to HudelkaDatabase, and given the 1 to 2 and 2 to 3 migrations from DatabaseMigrations, so a file at version 1 or 2 can still reach version 3. The expression check keeps its existing message text. The parameter names passed to the checks, "clazz" and "context", stay the same.

I make init, get and getByKClass static instead of keeping instance methods. The map is already static, so an instance adds nothing, and static calls are easier for Java code. Callers that currently reach the registry through an instance will probably need updating, and I still need to look at how the Application and other entry points call it. I also add a get overload that takes a KClass and forwards to getByKClass, so Kotlin code can write get(X::class) and reach the same lookup. The Class and KClass overloads take unrelated parameter types, so a call with a non-null argument should never match both; a bare null literal matches both and is ambiguous in Java.

The DietStateStore constructor argument is currently cast to DietStatePreferences. The preferences store now goes in under DietStateStore2, which is probably the interface the constructor expects after the related changes. I need to confirm that PreferencesDietStateStore implements it and that DietStateStore's signature matches. Everything else stays as it is: the same Clock instance goes to the preferences store, the state store and the scheduler, and the repositories all share one database handle.

Some edge cases hold. A lookup before init, or for a class init never registered, still returns null, because the map is empty or has no entry for that key. The cast on the result is unchecked, so a wrong key type only fails at the caller. Calling init twice still replaces every entry with new instances over a new handle. Passing null for the class or the context throws from the Intrinsics check instead of failing later.

A test should check that get by Class and get by KClass return the very same instance after init, and that both return null before init. It should check that a null argument throws. An instrumented test should open a version 1 database file, run init, and confirm that the weight, category and recipe tables exist at version 3.